Restoring the last playback record breaks when nothing has been saved yet, such as on first launch, or when a stored value is empty. `CacheManager.lastUniqueKey`, `lastPlayableSound` and `lastPlaylist` should report "no record" instead of pretending a value always exists, so callers can handle that case properly.

Today `CacheManager` exposes `lastUniqueKey`, `lastPlayableSound` and `lastPlaylist` as non-null `Flow<PlaylistUniqueKey>`, `Flow<PlayableSound>` and `Flow<List<PlayableSound>>`, read straight from properties on `lastRecordManager`. The record lives in the "player_last_record" preferences DataStore as Gson JSON strings. A key that was never written has no value to parse, so these non-null types promise something the storage cannot guarantee. I want the reads to map a missing key and a stored empty string to null, and the emitted element type to become nullable. The outer flow also becomes nullable because the read goes through `dataStore?.data`. I prefer null over a sentinel default because `PlaylistUniqueKey` and `PlayableSound` have no natural "empty" instance.

Callers of these three `CacheManager` values now have to handle both a null flow and null emissions. I still need to check each call site. The same null can flow on to listeners, which is probably why `OnSoundChangedCallback.onSoundChanged` and the error callbacks now accept a nullable sound. Writes run on `GlobalScope`, so they return before the write lands, and readers only see the new value when the flow re-emits. Tests should cover these cases: a missing key emits null, an empty string emits null, a stored key or sound round-trips, and a stored playlist comes back as a list of `PlayableSound` through the `TypeToken` path.